Loading the next page of merchants reports its loading and failure status through the initial-load state, not the pagination state. So a failed or in-progress "load more" looks like the whole list failing or reloading. Later-page status should appear only as pagination status.

In loadAfter, the data source posts NetworkState.LOADING to initialState before requesting the next page. The listener it installs on the shared merchantService client also posts a FAILED NetworkState, carrying errorResponse.message, to initialState. Observers of initialState probably drive the full-screen loading and error UI for the first page. A later page therefore trips that UI, while paginationState never hears about the next-page load. The fix is to post both the LOADING and the FAILED state to paginationState in loadAfter. That object exists on this class, so nothing new is needed. The FAILED constructor arguments stay as they are.

I need to check the success branch of this listener, which I can't see here. If it posts to initialState too, for example LOADED, it should probably move to paginationState for the same reason. loadInitial should keep using initialState. A test should run loadAfter with a failing client and assert that paginationState goes LOADING then FAILED with the error message, and that initialState is untouched.